The photos button handler in PDFFragment builds its dialog in a local variable with a misspelled, confusing name, dialogPhertos. That name sits right next to the field dialogPhotos. The four dialog buttons are held in locals named b1 through b4, which say nothing about what each one does. Reading the handler means checking the layout IDs to tell cancel, camera, app gallery and system gallery apart, and the typo is easy to mix up with the field. I want these locals to have clear, descriptive names. Behavior must stay exactly the same.

The click listener on photosBtn creates a Dialog with no title and sets its content to R.layout.pdf_fragment_photos. It looks up four buttons by ID and gives each one a listener. Near the end it assigns the dialog to the field PDFFragment.this.dialogPhotos. Per the existing comment, this happens before show(), so the button handlers, which dismiss through that field, act on this dialog. The local is spelled dialogPhertos, one typo away from the field it gets copied into. The buttons are b1 to b4, so the only clue to their role is the resource ID on the same line.

I rename the dialog local to photosDialog. That reads naturally, and it is clearly different from the field dialogPhotos. I rename the buttons after their IDs: cancelButton, cameraButton, appGalleryButton and systemGalleryButton. I could rename the field instead, or make the handlers dismiss the local dialog directly. Either one touches shared state or changes which reference the handlers use, and that goes beyond a pure rename. The field probably has other users in the fragment that would need a look. Keeping the field name and the dismiss-through-field pattern keeps the change to local identifiers inside one anonymous method.

For edge cases, the main risk is a missed reference. Every use of the old dialog name has to move to the new one: requestWindowFeature, setContentView, each findViewById, and the final assignment to dialogPhotos. The code further down that copies system UI visibility and handles flag 8 may also use the local. I need to check it and rename it there too, or it won't compile. The new names must not shadow anything else in scope. I should check that no field or outer local is already called cancelButton, cameraButton or the others, because a clash would silently change which object a listener body sees. The listener bodies do not use the button locals at all. They go through PDFFragment.this, so they are unaffected.

No other file depends on these locals, so nothing else has to change. A test can't observe local names. What a test should pin down is unchanged behavior. Tapping the photos button shows the dialog. Cancel dismisses it. App gallery dismisses it, saves protocol state and navigates to GalleryFragment with the current protocol id and type. System gallery dismisses it and calls Tools.checkIfThereAreNotFinishedPhotos. A clean compile plus that manual or UI check is enough.